Our view lookups are cluttered with explicit casts on every findViewById call, as in AllQaAnswerCommentAdapter's MyViewHolder and in many other adapters and activities. Since the compile SDK is new enough to infer the return type, these casts are redundant noise. The lint warnings they trigger should go away, and the binding code should read cleanly and consistently across the project.

In the MyViewHolder constructor of AllQaAnswerCommentAdapter, every field is assigned through findViewById with an explicit cast: CircleImageView for userImage, ImageView for moreIcom, and TextView for the rest. findViewById is generic at this SDK level and infers the target type from the assignment, so the casts add nothing. Lint probably flags them as redundant. I drop the casts and keep the same IDs and fields. Behaviour should not change. A mismatched layout type still fails at runtime with a ClassCastException at the same point. The only difference is that the cast is now implicit.

The same cleanup belongs in the other adapters and activities, such as AllRecipeCommentRecyclerAdapter, QaTitleReciclerviewAdapter, ReciclerviewRecipeAdapter, AnswerDeatlisActivity and CreateRecipeActivity. Local variables there, like foodName and recipeTextView, work too because their declared types supply the inference. One thing still needs a look: any call site where the result is passed straight into a method rather than assigned. A cast or explicit type argument may be needed there. A compile of the whole project is the main check, plus a quick run of the comment list to confirm the views still bind.